When a user saves a new shipping address whose detail line contains a "+" sign, such as "科技园路1+2号", the stored address probably comes back changed, with the plus turned into a space or dropped. Address text should be saved exactly as typed, since a wrong address sends deliveries to the wrong place.

The add-address test in MyAddressActivityTest fills the form, picks 广东省 深圳市 南山区, types "科技园路1号" into mAddressDetailsTV, sets the default switch and saves. It then checks that province, city, area, address and zipCode join into one expected string. That detail text holds only CJK characters and a digit, so it cannot show a problem with reserved characters. My guess is that the detail value goes into a form-encoded request without proper escaping, and a literal "+" then decodes as a space. I still need to confirm that in the request-building code.

I want to fix the encoding at the point where the request is built. Stripping or rejecting "+" in the input field would lose data the user meant to enter. In the test I only change the typed text and the expected joined string to "科技园路1+2号". Everything else stays: the toast "添加成功", the phone check, isDefault being 1, and the earlier default address at orderAddress 12001 being cleared. That pins the exact round trip of the plus. Other reserved characters like "&", "=" and "%" share the same path and probably deserve a look too.